When the player comes back to the menu from a game, the money display counts up toward the new total. It should land exactly on that total, even when the amount paid is odd, as in 273. If the menu screen closes while the count is still running, the count's timer keeps going. It should stop with the screen so that no work continues after the menu is gone.

On resume, the menu starts a refreshTimer that counts the money text up toward the saved profile value, apparently in steps of two. An odd target could be stepped past, so the count has to be clamped to finish on the saved number. In the menu's teardown path, the code only stops music when the activity is not finishing. Nothing cancels refreshTimer, so a running count outlives the activity and keeps posting updates to views that are gone. The fix I want is to cancel refreshTimer in that same teardown method when it is non-null. I am not adding a separate flag that the timer task checks. Cancelling frees the Timer thread as well. The null check covers the case where no count was ever started.

I am extending the existing MenuActivity test. First I set money to 273, save the profile, pause and resume the activity, run long enough, and assert the text reads 273 exactly. Then I set 1273 so the count is still running after a short run. I grab menu.refreshTimer, finish the activity, and assert that scheduling a new task on that timer throws IllegalStateException, which proves the timer was cancelled.